The method that builds the view-model provider map wraps every `put` call in a cast of `mapBuilder` to `MapBuilder`, even though the variable is already declared with exactly that type. Across 22 entries the repetition is noise that makes the list hard to scan and compare with the matching list in `ActivityCImpl.getHiltInternalFactoryFactory()`, which has to be kept in step by hand. Please tidy the registrations so each one reads plainly. The map must keep the same 22 keys, the same order and the same providers, and should behave exactly as it does now.

The method creates a builder with `MapBuilder.newMapBuilder(22)` and assigns it to a local declared as `MapBuilder`. It then registers 22 view models, each keyed by its fully qualified class name string, such as "app.elrato.security.zone.ZoneViewModel", and mapped to its provider field. Every registration is written as `((MapBuilder) mapBuilder).put(...)`. The result comes from `mapBuilder.build()`, and the comment above that call says the map is never empty and is read-only either way.

The cast does nothing. It converts the variable to the type it is already declared with, so the compiler resolves the same `put` method with or without it, and no runtime check can fail. What it does cost is readability. Each line opens with the same parenthesised prefix, so the key string, which is the part a reader actually has to check, is pushed to the right. The comment above the block asks maintainers to keep this list in step with `ActivityCImpl.getHiltInternalFactoryFactory()` whenever a view model is added or removed. That comparison is done by eye, so clutter here works against it.

My plan is to call `mapBuilder.put(...)` directly on every line and touch nothing else. The keys, their order, the provider fields, the builder's initial capacity of 22, and the `build()` call all stay the same. I considered going further and giving `MapBuilder` type arguments so the local is parameterised. That would mean looking at how `MapBuilder` and the method's return type are declared, and it could affect callers. The task is about noise, not types, so I am keeping the scope to dropping the no-op cast. Because the cast to `MapBuilder` adds no type arguments, any raw-type or unchecked warnings the compiler gives for these calls should be the same before and after.

On edge cases, nothing changes at run time. A cast to the declared type cannot throw, so removing it cannot remove a failure path. Duplicate-key handling, whatever `MapBuilder` does with it, is untouched because the keys are identical. The entry count still matches the 22 passed to `newMapBuilder`, so the capacity hint and the comment about 22 entries stay accurate. Insertion order is preserved line for line, in case anything iterates the built map and depends on order.

Nothing else needs editing. The key strings are unchanged, so the parallel list in `ActivityCImpl` still matches. The provider fields are referenced the same way. I should still compare the two lists once while I am here, since the comment makes clear that drift between them is the real hazard. Making that comparison easier is the point of this cleanup.

A test should pin down that the returned map has exactly 22 entries. It should check that each class-name key maps to its own provider, for example "app.elrato.security.call.CallViewModel" to `callViewModelProvider`. It should also confirm that the map still rejects modification, as the existing comment says it is read-only. If a test compares these keys against the set in `ActivityCImpl.getHiltInternalFactoryFactory()`, it should keep passing unchanged.